On the cash-out list, a request that comes back with no response or no data never tells the screen it is done. The pull-to-refresh or load-more spinner keeps spinning. Also, a null result or a failed request replaces the list with the empty-data layout even when entries are already on screen. The wanted behaviour is that both indicators always stop, and that existing items stay visible after a failed or empty fetch.

In the success callback of the list request, the branch for a null response or null data only switches emptyDataLayoutVisibility to VISIBLE and dataViewVisibility to INVISIBLE. It posts no finish event on LiveDataBus, so whatever listens on "cashoutlist_refresh_finish>" or "cashoutlist_loadmore_finish>" for this auditstatus never hears back, and its indicator keeps running. onFail already posts both finish events whatever isRefresh was. But it also hides the data view unconditionally, which blanks a list that may hold earlier pages, for example when a load-more fails.

I'll make the null branch behave like onFail: post both FinishRefreshBean and FinishLoadMoreBean regardless of isRefresh. Posting to a listener that isn't running should probably be harmless, and this mirrors the existing onFail pattern instead of adding isRefresh branching. In both places I'll switch to the empty layout only when cashOutList.size() is 0, so loaded items stay visible. The list and the page field stay as they are. A test should cover a null-data refresh and a load-more with items present: both finish events are posted, and the data view stays visible. With an empty list, the empty layout appears.